Tapping a chat row or starting a conversation from the chat list can crash the app with a NullPointerException. This happens when the fragment this click listener refers to is already gone. Such clicks should be silently dropped instead of crashing.

The listener holds the fragment through m_fragmentReference, which is probably a weak reference, and calls m_fragmentReference.get().getActivity() directly in two places. The first is at the top of onClick; the second is where the intent is built and then launched. The code already handles a missing activity: onClick returns when fragmentActivity is null, and the intent is only started when activity is not null. What it misses is the reference itself being cleared. In that case get() returns null and the getActivity() call throws before either guard runs.

I'll read the reference into a local Fragment once in each spot. If it is null, the activity becomes null, so the existing null checks take over. I'm not adding a separate early return. That keeps the existing rule in one place: no activity means the click is dropped. A test should clear the reference and then click both a row and the path that starts the activity. Neither click should throw, and no activity should be started.